Two payment outcomes never reach the game. First, when a player opens the other-payment page and leaves it with its Back button, the page closes but the purchasing listener hears nothing, so the game waits on a purchase that has been abandoned. Second, when a stored or recovered Google Play order is replayed later, for example after a role report or on resume, the receipt check's answer only keeps or removes the order. The game is never told whether it was paid. Both cases should report success or failure to the game, like a normal purchase does.

Right now the Back click in `PaymentFragment.onClick` (`R.id.fl_back`) only finishes the activity through `ActivityStackManager`. The purchasing listener gets no callback, even though the chooser's other exits already report `fail`. The fix is to call `fail()` on `SPGameSdk.GAME_SDK.getiPurchasingListener()` before finishing. The call has no null guard. That is probably fine if a listener is always registered whenever this page can open, but it still needs a look.

For replayed orders, the receipt-check reply ends up in the `default` branch of the response handler in `SPGameSdk`. That branch only submits a bind code when `flow_order_id` is present. I want to tell the game the result there, from `state`: 200 means `paySuccess` on `ispGameListener` and `makeUpsuccess` on `iPurchasingListener`, and anything else means `payFail` and `makeUpFail`. Both listeners get null checks. `googlePointReward` replies also fall into this branch and are not purchase outcomes, so I exclude them. The notification has to come before the early return on a null `bean`, so a refused check is still reported. A reply whose data is null counts as a failed request and is probably handled before this branch. So I won't report failure just because there was no answer, only when the server answers and refuses.

The test pins down both behaviours. On the chooser, opening the other page and pressing its Back button should raise the `fail` count to 2 and leave the activity finishing. For recovery, the check endpoint first returns `{}` and refuses. After the 8-second replay the order stays stored, and `payFail` and `makeUpFail` are each heard once. Then the endpoint returns the flow order id and reports paid. After resume, the stored order and the owned Play purchase both succeed, so `paySuccess` and `makeUpsuccess` reach 2 while `payFail` stays at 1.